On the bill address search screen, tapping the search button searches with whatever keyword the last keyboard search stored, not with the text currently in the field. Also, when a search fails, the previous results stay in the list. The button should search the current, trimmed field text, and a failed search should leave no stale results.

The click handler for R.id.to_search calls searchAddress(keyword), where keyword is a field that only the keyboard search action updates. So if the user edits the text and taps the button, the old query runs, or an empty one if they never used the keyboard. The fix is to refresh keyword from search.getText() in the handler, trimmed as the keyboard path does, and to guard against a null Editable. When the trimmed text is empty, I hide the keyboard with KeyboardUtils.hideKeyboard(activity) and skip the request. I could call the keyboard action's handler from here instead, but it probably does more than this button needs, so reading the field directly is simpler.

In the response callback, the failure branch calls onFailCode but leaves the adapter as it was, so old houses stay on screen. Setting an empty ArrayList there clears them. Tests should check that the button uses edited text, that blank input sends no request, and that a failed response empties the list.